Running /reload does nothing for server state today. It only logs a TODO line. Region changes made in the database, whether edited values or deleted regions, are not picked up until a restart. Online players also keep acting on stale regions and on the decisions cached from them. Reload should apply the current stored regions to everyone who is online.

ServerProvider.reload() only writes "TODO: Reload Server" to the logger, so regionLookup keeps whatever load() filled at startup. load() probably just puts each stored region into the map. Calling it again would update existing entries, but a region deleted from storage, such as 'free', would stay. So I clear regionLookup before calling load(). There is a brief window where lookups could miss, and I accept that for a reload. Reloading regions alone is not enough either, because each player holds their own region list and the decisions cached from it. For every online player I run the PlayerProvider's cleanupPlayer and then initialisePlayer, rather than trying to patch their cached regions in place. I still need to check that the reload command's permission gate is handled elsewhere.

The tests should cover four things. After a value is flipped in the database and /reload runs, the same click is cancelled. getRegion("free") returns null once that region is deleted. Alice's world regions come back as exactly spawn and plot, in that order. A separate test should confirm that only a player with rokianperms.reload can trigger the reload.